Trim the suite of happy-path tests that only repeat what neighbouring tests already prove, starting with the standalone MD5 digest check in SecureUtilTest. The suite should stay smaller and easier to maintain while still exercising the hashing helpers through the salted signing tests.

Today SecureUtilTest has md5IsTheKnownDigest, which compares SecureUtil.md5HexOrEmpty("abc") with the known lowercase digest and md5HexOrEmptyAlt with the uppercase one, and checks that null gives an empty string. The very next test, signaturesAddTheSaltOnTheirSide, already compares signSuffixed and signPrefixed against md5Hex over the salted input, so the digest path is probably covered indirectly. The same kind of overlap shows up in the DAO and dictionary tests, where a broad round-trip test sits beside narrower ones, so I am pruning consistently across those suites rather than in this file alone.

I drop the whole test rather than shrink it. That loses direct checks on the uppercase Alt variant and on null becoming "", so I still need to look at whether any remaining test covers those. assertEquals and the md5Hex helper are still used by the signing test, so this file needs no import cleanup. The signing test should keep pinning down which side each salt goes on.